The carousel picker's accessibility code relies on classes and methods with unclear short names (y.n0, d_2, c_2, c_2.a_2, info.b). This makes the click-action label that screen readers announce hard to read and maintain. It should use the standard AndroidX accessibility APIs, so that TalkBack users keep hearing the same combined "activate" and "swipe" hint on each carousel item.

When AccessibilityUtils.isAccessibilityEnabled(context) is true, CarouselPagerAdapter attaches a delegate to each item's linearLayout through y.n0 with an anonymous d_2. In onInitializeAccessibilityNodeInfo it calls super. It then builds a label from the accessibilityGeneral_activate and accessibilityGeneral_swipe strings, joined by System.lineSeparator(). Next it calls c_2.L().v(). Finally it adds a c_2.a_2 action for AccessibilityNodeInfo.ACTION_CLICK with that label through info.b. The short names make all of this hard to follow. By their signatures they match ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat with its obtain/recycle pair, addAction, and AccessibilityActionCompat. I am replacing the three imports and each call with those AndroidX names. The same kind of renaming is happening in the dialog, cache and transaction classes.

I want this to be a pure rename with no change in behaviour. So the obtain-then-recycle call, which creates a node that is never used, becomes AccessibilityNodeInfoCompat.obtain().recycle() rather than being dropped. Whether it is needed at all deserves its own look later. I still need to check that no other code in the project refers to the old short names for these classes. A test should cover two cases. With accessibility on, an item's node info should carry an ACTION_CLICK action whose label is the activate string, a line separator, then the swipe string. With accessibility off, no custom delegate should be set.